The notifications screen has helper classes with unclear, hard-to-read names built from dollar signs and numbers, such as its adapter observer, dialog listeners and view model factory. Give them plain, descriptive names so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

The adapter observer used by NotificationsActivity is currently named `NotificationsActivity$onCreate$2`. It extends RecyclerView.AdapterDataObserver, keeps the activity in a `this$0` field, and overrides only onItemRangeInserted. When positionStart is 0 and the activity's shouldScrollToFirstItem flag is set, the list scrolls to the new items. The name says nothing about what the class does, and it has to be backtick-quoted everywhere it is used. I'll rename it to describe its role, NotificationsActivityAdapterObserver, and leave the constructor, the `this$0` field and the override body alone.

The other helpers get the same treatment: the checkForErrors dialog listener, the gift envelope dialog listener and the lazy chip-in view model provider. Each constructor call in NotificationsActivity has to be updated, in onCreate, in `checkForErrors$lambda_5` and in the `chipInViewModel$delegate` initializer. I also need to check any other references across the project, for example reflection or ProGuard rules, though none are probably left. No test needs to change its expectations. A test that inserting at position 0 still scrolls once when the flag is set would be enough to confirm the rename changes nothing.